The save dialog for concept maps (SaveCMapDialog) and the general SaveDialog each keep their folder fetcher in a private field whose name is misspelled as "Fecher". The typo makes the field harder to search for and read, and it invites new code that copies the wrong spelling. Correct the spelling in both dialogs. Save behaviour must not change.

Today SaveCMapDialog stores the FolderFetcher it is given in a private field named `_folderFecher`. The constructor assigns it, and two places use it later. One calls `getLocalInfo()` to find the root server and project ids. The other calls `getFolderTOC(sid, fid, "guest", "guest", null)` to list the folder before checking for a name clash. SaveDialog uses the same misspelled field in the same three spots, and declares it as well. This is a plain spelling error. Nothing reaches the field through reflection or by name in a string, as far as I can tell, though a project-wide search for "Fecher" is worth running to confirm that.

I am renaming the field, not adding a getter or any other wrapper. The field is private, so only each class's own code refers to it, and a direct rename is the smallest fix. Each file needs the declaration, the constructor assignment and both uses renamed together, or it will not compile. Behaviour stays identical, including the hard-coded guest credentials and the way a null table of contents is handled. A successful compile and the existing save flows are enough to confirm the change, and it needs no new test.